The movies presenter still casts its activity to Context before asking for the locale code, and it imports Context only for that. The cast is redundant noise that static analysis flags. The locale lookup and request behaviour must stay exactly as they are.

In MoviesPresenter, the call to apiService.fetchMovieList builds its argument from getLocaleCode((Context) activity). The activity field is probably already typed as something that is a Context, such as an Activity subclass. If so, the cast changes nothing at runtime and only clutters the line. It is also the sole reason android.content.Context is imported. I will drop the cast and the import and pass activity straight to getLocaleCode. The same redundant cast appears in GrievancesDetailsPresenter.getLanguage, and the doc comment on its inject method describes getLanguage as casting. Both should be cleaned up together so the comment stays accurate. Other redundant casts, such as (int) on DisplayMetrics pixels and (long) on a seek position, belong to the same cleanup.

Dropping the cast only compiles if the declared type of activity already fits getLocaleCode's parameter. That still needs a check in BasePresenter. If the field were a plain interface type, the cast would be necessary and would have to stay. Behaviour does not change, because the same object reaches getLocaleCode either way. The callback threading and the error handling in onResponse are untouched. A test only needs to confirm that fetchMovieList still receives the locale code of the current activity.